isChangedLayout and isChangedLayoutMode throw a NullPointerException when exactly one of the two RLayout arguments is null. They should treat a missing layout on either side as "unchanged" and return false instead of crashing, so callers stay stable during layout transitions.

Right now both methods only bail out when oldLayout and newLayout are both null. The comment in isChangedLayout even says the comparisons further down read from both objects. So if only one of them is null, execution falls through to those field reads and throws. Whoever calls these methods probably passes a null layout on first bind or after a reset, and that is where the crash comes from. I'm widening the guard from && to || in both methods. Any null argument then logs the existing error message and returns false, and I'm rewording the comment to match.

Another option would be to report null versus non-null as "changed". That is arguably more precise, but it would change what callers see and could trigger re-layouts that don't happen today. Returning false keeps the existing null contract and just extends it. Tests should cover old-only null, new-only null, and both null for each method, all returning false without throwing. They should also check that two non-null layouts still compare as before.